In the simple comment view holder, the span over the comment's prefix is built as a StyleSpan from a bare 0. A reader has to know that 0 means "no bold or italic," and the comment above it has to explain that. The code should state that intent directly with no change in how comments look.

Right now the view holder appends a prefix and the content into one string. It wraps them in a SpannableString and sets a StyleSpan(0) over the prefix range from 0 to prefix.length(), exclusive on both ends. It then adds a black ForegroundColorSpan. The literal 0 is the value of Typeface.NORMAL, so the span applies no bold or italic. The explanatory comment is only there because the number says nothing on its own.

I'll pass Typeface.NORMAL instead and import android.graphics.Typeface. The argument is an int either way, so the rendered text stays exactly the same. The span offsets, the flags and the color span are untouched. I'll also reword the comment so it refers to NORMAL instead of "style 0," keeping the note that the black color is what sets the prefix apart. Nothing else needs to change. Any test only needs to confirm that the span's style is still Typeface.NORMAL over the prefix range.